SummaryField no longer builds against the current Field base class and DataDefinitionHelper. It still writes to an inherited field named valueType, which the base class no longer declares under that name. It also stores the date-condition and summary-operation resource IDs in int variables, although the helpers now return them as strings. Summary fields must compile again and behave exactly as before: the same result type and length for each operation, and the same display names and date-condition texts, all resolved through SDKResourceManager.

Today SummaryField sets an inherited protected field called valueType in five places. The setter that takes an operation copies the summarized field's type and length, then calls applyOperationType. The setter that takes an IField also copies the name before doing the same. applyOperationType then overwrites the type per operation: cases 12 to 14 may become numberField with length 8, cases 7, 10 and 11 become numberField with length 8, and cases 6 and 9 become int32sField with length 4. The base Field now holds its type in a member named type, with getType reading it, so every reference to valueType fails to resolve. Separately, DataDefinitionHelper.getDateConditionResourceID and getSummaryOperationDisplayTextResourceID now return String, so the local int i they are assigned to no longer type-checks.

The fix is a rename of each access from valueType to type, including the Javadoc on applyOperationType, and a change of the two locals to String. Those String values go straight to SDKResourceManager.getString. I could route writes through a setType setter instead. But applyOperationType deliberately sets the type and then calls setLength, and a setter in the base class might carry side effects I haven't checked. Direct field assignment keeps the sequence identical to today. I am not changing the case conditions here; this is strictly a compile repair. FieldValueType's package appears to be shifting in other code, so the import this file resolves it from probably needs a look too.

A test should pin the operation-to-type mapping. Setting an operation in the 6/9 group should give int32sField with length 4. The 7/10/11 group should give numberField with length 8. The IField setter should copy the name and, for unchanged cases, keep the source field's type and length. I would also check that getDisplayName for a summary operation returns the same resource string as before. The same goes for the date-condition text path when it does not return a formula.